Un-collecting an item in the favorites list can remove the wrong article on the server. The request goes out a few seconds after the user taps un-collect. If the view holder is recycled and bound to another news item during that delay, the request carries that other item's article id. The server request should always target the article the user actually un-collected.

In onUnCollect I post the UnCollectEvent right away with mNewsHolder.getNews(). The actual un-collect request is sent after a 3 second delay so the user can undo. Inside that delayed chain, the map that builds the RCollect reads mNewsHolder.getNews() again to get articleId. So does the flatMap that calls getNewsApi().collect. Those lambdas run when the timer fires, not when the user tapped. A view holder in a scrolling list is probably rebound to a different News within 3 seconds, especially after the UnCollectEvent handler removes the item. When that happens, the request targets whatever article the holder now shows. The comment above the articleid assignment even states that it is read at fire time.

I'll capture the News in a final local at the start of onUnCollect and use it in both the RCollect construction and the collect call, so the request and the event refer to the same article. Reading just the articleId early would also work. Keeping the News object is simpler and matches what the event gets. I'll update the comment to say the id comes from the news held when onUnCollect was called. A test should un-collect, rebind the holder to a different News before the delay ends, and check that the request uses the original articleId.